The swipe-card repository is written against network types with unclear names: a builder type with no type argument and a response type read through calls like `e()` and `a()`. The swipe-card API interface and the request runner are moving to plain Retrofit `Call` and `Response` types. This repository has to match, or it will stop compiling. The list, like and say-hi callbacks must keep their current outcomes: a successful answer passes its body through, and both an unsuccessful answer and a transport failure report false with no data.

Right now each of the three request paths (list, like, say-hi) has two parts. An enqueue helper takes a raw `EnqueueBuilder` and wires `onResponse` and `onFailure`. A response handler takes a `y_2<*>`, checks `e()`, and if that is true casts `a()` to the expected `ResponseBaseBean`; otherwise it uses null. From how they are used, `e()` works as the success check and `a()` as the body read, but the names say nothing. Once `SwipeCardApi` returns `retrofit2.Call<ResponseBaseBean<...>>` and the enqueue path is built around `Call<T>` and an `EnqueueBuilder<T>`, these signatures no longer line up with what the builder hands over.

The fix is to rename, not to redesign. I swap the `jg.y_2` import for `retrofit2.Response`. In each handler, `e()` becomes `isSuccessful` and `a()` becomes `body()`. I considered moving these calls onto `RequestExecutor.execute`, since it already unwraps `ResponseBaseBean`. But that would reroute the outcomes through its success, error and failure handlers and change what the callbacks receive. Keeping the raw enqueue path keeps this step small and leaves behaviour as it is.

The builder parameters become `EnqueueBuilder<*>`. Each helper only wires callbacks and never needs the concrete body type, so a star projection is enough. The handlers will take `Response<*>`, so they accept whatever the lambda passes; I still need to confirm this compiles against the new builder. The casts to `ResponseBaseBean<SwipeListBean>?`, `ResponseBaseBean<SwipeResultBean>?` and `ResponseBaseBean<Void>?` stay unchecked, as before: a body of the wrong type only fails when `data` is used. A successful answer with a null body still gives null. The comment "When e() is false…" will be out of date, and I should reword it to refer to `isSuccessful`. The callers that build these builders, and other repositories still importing the old types, probably need a look too.

A test should pin down the three outcomes for each path. A successful `Response` with a body should reach the callback with that body. An unsuccessful response, for example with a 500 code, should give false and null. A transport failure passed through `onFailure` should also give false, with null where the callback takes data. A null callback should not crash. A successful response whose body is null is worth its own case.